When the phone pauses the quiz (for a call, say) and then resumes it, the game restarts. The splash screen shows again, and a few seconds later a fresh navigator replaces the game in progress, so the player's level and points are lost. A resume should return to the running game unchanged.

Today startApp shows a new SplashCanvas every time it is called. It also schedules an anonymous TimerTask that builds a ScreenNavigator 3000 ms later. The MIDP lifecycle calls startApp again after pauseApp, so each resume repeats the whole start-up sequence and throws away the current screen. The Timer is never cancelled either, so its thread probably stays alive after the task runs.

I'll guard startApp with a started flag so the setup happens only once. A resume then returns early and whatever screen is current stays current. I'll keep the Timer in a final local and cancel it from inside run, before the navigator is built, so the thread ends. The stray unused new Timer() in SplashCanvas's constructor goes too.

The test should start a game, pause and resume, and check that the current displayable is not a SplashCanvas. It should then wait past 3000 ms and confirm the level and points text is still shown.